Several places in the app pass raw Android magic numbers where framework constants exist. Examples are the flag 128 passed to getApplicationInfo to read the CHANNEL meta-data, and numeric colors, gravities and layout sizes. Readers have to decode these, sometimes with the help of comments. They should be replaced with the named framework constants, with behaviour left exactly as it is.

In searchApp, the code fetches the app's own ApplicationInfo with the flag 128 and reads the CHANNEL string from metaData. From that it decides isDomestic before calling repository.search. 128 is PackageManager.GET_META_DATA, and without it metaData would not be filled in. The literal works but says nothing about why it is there. The same pattern repeats in the search result adapter, in DeviceInfo and in the app detail activity, so I'm switching all of them together. That needs an import of android.content.pm.PackageManager here.

A shared helper for reading the channel is tempting because the lookup is duplicated. It would reshape call sites, though, and this task is only about readability. Named constants are the smallest step that leaves the values unchanged. The constant equals the old literal, so nothing at runtime changes, including a metaData without CHANNEL. No new test is needed beyond the existing search flow still picking the right channel.